Our player modules still call the LiveData helpers through the `PLVLiveDataExt` holder object: `PLVLiveDataExt.setOrPostValue(liveData, value)`, `asMutable(...)` and `mutableLiveData(...)`. The foundation SDK provides these as top-level functions in the `livedata` package. Callers should use them directly so every relay observer and registry uses the SDK the same way.

In `RelayToObserver7`, `onChanged` passes the incoming value, null included, to `PLVLiveDataExt.setOrPostValue(liveData, o)`. The behaviour I want to keep is that the value reaches the target `MutableLiveData` unchanged and unfiltered. Whether it is set or posted is decided inside the helper, which probably depends on the calling thread. The only thing that needs to change is how the helper is reached.

I import `setOrPostValue` from `com.pelrinex.foundationsdk.component.livedata` and call it as an extension on `liveData`. I keep the receiver in parentheses so this call site matches the sibling relay observers, which get the same rewrite. Replacing it with plain `setValue` would break delivery from non-main threads.

The same pattern has to be applied across the other listener files. Some use `asMutable` and `mutableLiveData` instead of `setOrPostValue`. Any remaining static-style imports would stop compiling if the object form is gone.

A test should check two things. First, a null and then a repeated value both arrive in the target. Second, a value emitted from a background thread is still delivered.